The playlist data object misuses its fields. A playlist's database id is kept in a field called `index`, and its song count is kept in a field called `duration`. Every reader has to know this mapping, and comments in several places exist only to explain it. That makes the playlist code easy to misread, and it invites bugs such as treating the song count as a time. Playlists should carry their id and song count under names that say what they are. Loading, opening, deleting, adding to, and displaying playlists should behave exactly as they do now.

Right now `getPlaylists` runs a query that selects every playlist along with a subquery `itemCount` that counts its rows in `playlistItems`. For each row it builds a `TrackInfo`. It puts `playlistName` in the title, the `id` column in `setIndex`, and `itemCount` in `setDuration`. A comment above the query admits that the count "is carried in the TrackInfo duration field". Later, `deletePlaylist(String index)` deletes from both tables using that value. `addToPlaylist` reads `getIndex()` as the `playlist_id` for new items. The adapter prints `getDuration()` followed by " song(s)". The whole thing works, but only by convention. The class's own doc comment says "its id in index and its song count in duration", and nothing in the types enforces that.

I want to rename the fields rather than add new ones next to the old. `TrackInfo` will hold `id` and `songCount` with matching getters and setters, and `index` and `duration` will go away completely. If I kept the old accessors, or added aliases, both conventions would live on and readers would still have to guess. Removing them means the compiler flags every place that still uses the old meaning. I'll keep the class name `TrackInfo`, because it is passed around as a Serializable tag and renaming it would spread much further. Inside the model I'll rename local variables (`presetList` becomes `playlists`, `track` becomes `playlist`) and the `deletePlaylist` parameter to `id`, so the code reads the same way as the data.

Other code has to follow. `PlaylistList` calls `getIndex()` in three places: to build the selection filter for actions, for delete, and for opening a playlist. All three become `getId()`. In `PlaylistAdapter`, `getDuration()` becomes `getSongCount()` and I can drop the comment explaining the mapping. While I'm there I'll also remove two redundant casts and an extra pair of parentheses. Anything else in the project that calls `getIndex` or `getDuration` on a `TrackInfo` still needs a look. The compile will catch those. Behaviour should not change at all. Returning null when there are no playlists, or when the cursor is null, stays the same, and so does the two-statement delete.

A test should check that `getPlaylists` fills `getId()` with the row id and `getSongCount()` with the number of items. It should cover a playlist with zero items, which should give a count of 0, not null. It should also confirm that an empty table still returns null. After `deletePlaylist(Integer.toString(p.getId()))`, both the playlist row and its items should be gone. Adding songs should write `playlist_id` equal to the chosen playlist's `getId()`.